Several names in the photo-update service and the code around it describe what a value looks like rather than what it is for, which makes the album-sync logic harder to follow. The shared constant passed as the pending-intent request code is named after its value. The lazy field that holds the photo repository is called a service. The error logger is called a dispose handler. The subscription is called "parts". Photos are called "files". The wallpaper handler has similar one-letter names. I want names that say what each thing is. Behaviour must not change, including the request code value.

At present, `UpdateDataService` exposes a companion constant `ZERO_ID` that is used only as the request code for `PendingIntent.getActivity`, both here and in `MyFirebaseMessagingService`. The lazy `inject<PhotoRepository>()` is stored as `serviceLazy`, even though it is a repository and not a service. The `(Throwable) -> Unit` object is called `UpdateDataServiceDisposeHandler`, but all it does is pass the throwable to `Timber.e`. In `onHandleIntent`, the value returned by `getPhotos(name).subscribe(...)` is called `parts`, even though it is a disposable subscription. The emitted list is `files` and its last element is `file`, but they are photos whose `album` field gets parsed.

None of this is a bug. The problem is that the names mislead. A reader who sees `ZERO_ID` may think it is an entity id. "DisposeHandler" suggests cleanup rather than error logging. `parts` sounds like album parts, and that is confusing because the surrounding logic is literally about album parts and their index.

I am renaming rather than restructuring. I could inline `0` at each call site, but the constant is shared with `MyFirebaseMessagingService`. The comment there says request code 0 with `FLAG_UPDATE_CURRENT` makes each new notification overwrite the earlier pending intent's extras. Keeping one shared constant keeps the two call sites tied together, so I give it a name for its role as a request code and keep the value at 0. For the same reason I leave the flags, the SDK branch on `VERSION_CODES.S` and the 48-photo threshold exactly as they are. In `enqueueFileCheck`, only the field access changes to the renamed repository field. The `syncAlbum(ID_TO_PICKUP, name, false)` call and the handlers stay as they are.

Everything that refers to the renamed members has to move with them. The companion function reads the private repository field directly. The `Consumer(...)` wrapper names the error handler object. `MyFirebaseMessagingService` references the public constant, and it is probably the only outside user, but I will search the project to be sure. While I am at it, in `WallpaperPathHandler` I rename the `invoke` parameter `s` to `path` and the local `wp` to `wallpaperManager`, and I update the log message and the comment that mention `s`. That override implements a function type, so renaming its parameter does not affect callers.

A test cannot see a rename, so the check is that the project compiles and that behaviour is unchanged. The pending intents should still use request code 0 with the same flags. For a given photo list, the part index, the count compared against 48 and the album name passed on to sync should come out the same as before. If tests exist around the album-part calculation, they should pass without any edits.